The premium product identifier "premium" is hard-coded separately in BuyPopUp, QuaneTorHelp and QuickStartGuide. If one copy changes and the others do not, purchases would start or be recognised under different identifiers. There should be one shared definition that every in-app purchase screen uses, so the identifier cannot drift between screens.

Right now BuyPopUp keeps its own private SKU_PREMIUM set to "premium". It passes it to mHelper.launchPurchaseFlow in onUpgradeButtonClicked, and mPurchaseFinishedListener compares purchase.getSku() against it before calling QuaneTor.setmIsPremium(true). QuaneTorHelp and QuickStartGuide each declare the same private constant. The values match today, but nothing keeps them in step.

QuickStartGuide already owns the purchase helper state and verifyDeveloperPayload, which QuaneTorHelp calls. So I'll make its SKU_PREMIUM public and remove the private copies in BuyPopUp and QuaneTorHelp, pointing their launch and comparison sites at QuickStartGuide.SKU_PREMIUM. A separate constants class would also work, but it adds a file for a single string when QuickStartGuide is already the shared billing hub. RC_REQUEST is duplicated the same way (10001), but it is only a local request code, so I'll leave it. Behaviour should not change because the value stays "premium". A test should confirm that both screens launch the flow with the shared SKU and set premium only when the returned SKU equals it.